The platform activity and the adapters near it pass bare magic numbers to Android APIs. Text colours are set with -1 or 0xffffffff, backgrounds are cleared with 0x00000000, and a layout rule is switched on with -1. To follow these calls, a reader needs a comment or has to know the integer encodings, and two comments exist only to explain that -1 means white or "true". I want these literals replaced by the framework's named constants, so each call says what it means at a glance. On-screen behaviour must not change.

The activity builds its tab bar in code. The logo's RelativeLayout params get CENTER_VERTICAL through addRule(..., -1), with a comment that explains -1 is RelativeLayout.TRUE. Every place that marks a tab as selected calls setTextColor(-1). That includes the exit tab's touch listener on ACTION_DOWN, the two account-tab resets that label the tab "账号管理" or "账号登录", and the recommend, download and account cases of the tab switch. The ACTION_UP branch restores -14457691 and carries a comment saying -1 is the int value of Color.WHITE. That remark only makes sense because of the bare -1 elsewhere.

The code works, so nothing is broken. The cost is readability. -1 is opaque white as an ARGB int, and it is also RelativeLayout.TRUE. The same literal means two unrelated things in one file, and someone reading the file has to rely on the comments to keep them apart. The fix is to name each value at its call site. I'll use RelativeLayout.TRUE for the rule and Color.WHITE for every selected-tab text colour. Then I'll delete the comment above addRule, and trim the ACTION_UP comment so it still links the colour to resetTabStyles but no longer talks about -1.

Other options exist. One is to define local constants such as a SELECTED_TEXT_COLOR field. Another is to move the colours into resources. Both add indirection the file doesn't need, and the framework already provides exact, well-known names for these values. For the rule, the one-argument addRule(int) overload would also set the rule to true. I'd still rather keep the two-argument form with an explicit TRUE, so the call's shape stays the same and only the literal changes. The file already uses Color.TRANSPARENT in the exit listener, so Color is probably imported already. I'll confirm that while editing rather than assume it.

I'm leaving -14457691 alone. It is a real custom colour with no framework name, and converting it to hex or a resource is a separate decision that changes nothing here. For the same reason, I'm only swapping in constants whose values are identical. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and RelativeLayout.TRUE is -1. So each replacement compiles to the same value and rendering cannot change.

The same cleanup belongs in the neighbouring files. In PayTypeAdapter, 0xffffffff becomes Color.WHITE and 0x00000000 becomes Color.TRANSPARENT, and the 0xff525252 colour stays. AreaAdapter and ServerAdapter clear their backgrounds with Color.TRANSPARENT and keep 0xffcecece. All three need the android.graphics.Color import. TenpayActivity's LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is -1. UpdateActivity's SDK_INT > 7 becomes a comparison against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, so the threshold is unchanged.

A unit test adds little for a constant swap. The compile step is the main check, since it catches a missing import or a mistyped constant name. If I want something pinned down, I'd assert that a selected tab's text colour equals Color.WHITE, that an unselected adapter row's background is Color.TRANSPARENT, and that the logo's layout params carry the CENTER_VERTICAL rule. Those are the behaviours each swapped constant has to preserve.